The liveness-check base activity calls its permission checks through an unreadable `b_2` class and an `a` method imported from androidx core. This is hard to understand, and it probably does not build against the published androidx library, which names these APIs differently. The storage, camera and phone-state checks should use the library's public API, so the code is readable and compiles, with the same behaviour.

Before liveness starts, the activity stores the listener and then checks three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. Each check compares `b_2.a(this, …)` against PERMISSION_GRANTED. If all three are granted, `_startSenseTimeLiveCheck()` runs. Otherwise it logs and goes down the grant path. The `androidx.core.content.b_2` reference is unclear. The call shape is (Context, String) returning an int compared to PERMISSION_GRANTED, which matches `ContextCompat.checkSelfPermission`. So I swap the import to `androidx.core.content.ContextCompat` and call that method in all three places. The condition and the branch order stay exactly as they are.

I am not adding a helper that loops over a permission array. That would be a bigger change than the job needs, and the other screens in this cleanup, such as the fingerprint check in SettingActivity, also call `checkSelfPermission` inline. The else branch, including the request flow and result handling below it, probably has more of these odd names, so I still need to check it. A test should confirm that the activity compiles against stock androidx. It should also show that the live check starts only when all three permissions are granted and that the grant path runs when any one is missing.